The month-on-month (环比) percentage on the depot test-drive report is skewed. It compares this month's running total up to today with all of last month, so mid-month figures look artificially low. It should compare against last month's total up to the same day. Also, when loading the figures fails, the screen stays silent, and the user should get a short error message.

In the test-drive activity, the ring_radio calculation uses lastmonth_themonth_num, last month's whole-month count, for both the zero check and the divisor. It uses thismonth_theday_total_num as the numerator base. So it sets a partial month against a full one, which is why the ratio reads wrong for most of the month. The right base is lastmonth_theday_total_num, which is already computed alongside it. I switch the zero guard and the divisor to that value, so a zero base still yields 0% and never divides by zero. The new-order and retail-complete activities have the same mistake with their own variable names and need the same fix. The depot test should pin the same-period rule for all three reports. It picks November of last year and seeds drives and orders on November 10 (twice) and on October 10 and October 31. October 31 must then fall outside the comparison period, so November's 2 against October's 1 gives +100%, not 0%.

Separately, the error Consumer on the data request currently swallows the Throwable with an empty body. I show a BL_ToastBottomTips with the existing library_base_error_getdata string. It is the base library's bottom toast, which needs an import. The figures stay unchanged on failure.